The launch dialog sets its close behaviour with a bare magic number and a comment explaining that the value means dispose on close. Readers should be able to see the intent from the code itself, with the same behaviour as now: closing the dialog disposes it.

BookMapLaunchDialog's constructor calls setDefaultCloseOperation(2), with a comment that 2 is DISPOSE_ON_CLOSE. The call works, but the meaning lives only in the comment. If someone edits the number without the comment, the two drift apart quietly. Swing already has the named constant WindowConstants.DISPOSE_ON_CLOSE with that value. Passing it directly makes the comment unnecessary, so I drop the comment and import WindowConstants. I use the WindowConstants name rather than a JDialog-inherited alias because the same cleanup is happening in LicenseDialog2, and I want both dialogs to read the same way.

Behaviour does not change. The constant has the value the comment gives, so the dialog is still disposed on close, and the title, resizability and border setup stay as they are. Because of that, a test adds little. At most it could check that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE after construction. Other literal Swing arguments in this file probably deserve the same look.